VideoPlayView no longer compiles against the current shared APIs. The statistics block key, the player's callback setter and the play-error classifier have all been renamed elsewhere. The view still refers to the old names, so the module breaks the build. It needs to build again with unchanged behaviour: the same block name reported for both content-area statistics, the callback still registered, and the same network-versus-generic error toasts.

Right now VideoPlayView returns StatisticKeys.BlockKeys.conArea from getBlockName in two statistics providers. After a successful initialize it registers itself with player.setPlayerCallback. In the error path it classifies codes with PlayErrorCodeHelper.getErrorType. Those members have probably been renamed to contentArea, setCallback and getType, so every one of those call sites fails to resolve. The new SimpleVideoPlayView is built against the same QiyiVideoPlayer and QiyiVideoPlayerCallback, which points to the player API having moved on. This view has to follow it rather than keep a shim on the old names.

Each fix is a pure rename, so behaviour must not shift. Both getBlockName overrides need the new key. The callback is still attached only when initialize returns true, while prepareVod runs either way. NETWORK_ERROR still shows "请检查网络" and other codes still fall to the generic toast. I still need to check that contentArea carries the same string value as conArea, or the reported statistics will change silently. I also need a project-wide search for any other caller of the old names. A test should confirm the block name value, that the callback is registered only on a true initialize result, and that a network error code still maps to NETWORK_ERROR.